The painted glyph fields in COM.zenvenix.ui.fields descend from a mix of base classes: SymbolComponent here and in CrossIcon, PaintedControl in FieldPanel. They should all share one common painted-button base. That way the cross and check-mark fields behave consistently and the redundant base classes can be retired.

CrossPatternField currently extends SymbolComponent. Its paint routine scales two diagonal line endpoints by the fctX and fctY factors and strokes them with SymbolComponent.fillThickLine. The sibling CrossIcon does the same thing, and FieldPanel does it through PaintedControl. The only thing these classes use from their parent is that static thick-line helper plus the basic painted-component behaviour. So the cleanest fix is to point them all at PaintedButton, which is meant to be the single base. I will not keep an adapter subclass around, because that only preserves the split.

In this file that means changing the import, the extends clause and the two qualified fillThickLine calls to PaintedButton. The scaling arithmetic stays as it is. I still need to check that PaintedButton's fillThickLine has the same signature and rounding, and that any constructor or sizing behaviour inherited from SymbolComponent carries over. A test should render the field into rectangles of a few sizes and confirm the cross pixels match what it drew before.